The group stage leaderboard test only covers players who already have points, so it never checks what happens to someone who has made no prediction yet. It should pin down that such a player still appears, with zero points and a place below those who scored. Otherwise a regression that drops them or breaks their ranking would go unnoticed.

The current test seeds `GroupStageRoutes.points` with scores for both ann and bob. It then asserts only the order of user names and places from the `GroupStageLeaderBoardItem` rows. So it says nothing about a signed-in user who has no entry in the points map. That is exactly the state of a fresh player. Whether the view model, or the backend route behind it, still lists that user with zero points needs covering. I expect it should, because `userIdText` refers to ann, and the leaderboard is meant to know the user.

I'll leave ann out of the seeded points entirely and keep bob at 12. The assertion then compares triples of name, points and place. This fixes bob at 12 in first place and ann at 0 in second, so both the zero default and the ranking are covered. Giving ann 0 explicitly would not test the missing-entry case. The other assertions on `userIdText` and the loading flag stay as they are.